Two shared Compose helpers have names that say too little about what they do. The helper that hands back the current locale's string table reads as a generic "read a local", and the helper that draws a styled line of text is just called "text". Call sites in dialogs, tab bars, menus and list rows are hard to read and easy to confuse with other locals or text calls. Give both helpers names that describe what they return or draw, and update every caller across the UI code, with no change to what appears on screen.

Today the UI code reaches the localized strings through `ComposeSupport.readLocal(composer)`, which returns a `LocaleContext`. Callers either switch on its `language` field to pick a literal, or call a label method on it such as `listActionLabel`, `controlActionLabel`, `shuffleLabel`, `primaryActionLabel` or `secondaryActionLabel`. Styled text goes through `ComposeHelpers.text(...)`, which takes the string, a modifier, a colour, a `TextStyling`, an optional `TextAlignment`, an overflow value, a flag, line limits, the composer and two trailing int masks. Nothing is broken in behaviour. The trouble is that neither name says what it does. "readLocal" could be any composition local, and these files also call `composer.consume` on typography locals, so the two are easy to confuse. "text" says nothing about styling or where it sits next to the other drawing helpers.

I am going to rename them to `localStrings` and `BasicStyledText`. The first says what comes back. The second marks the call as a composable that draws styled text and follows the capitalised naming used for such functions. I considered adding thin wrappers with the new names and leaving the old ones in place. That would leave two spellings of each call in the codebase, and the vague name would keep turning up in new code. A straight rename of both definitions and every caller is cleaner. I still need to check whether anything outside these UI files calls the old names before I drop them.

The rename has to be purely mechanical. Every call keeps its arguments in the same order, including the trailing masks such as 0 and 1012, 12582912 and 882, or 12779520 and 850, and the `TextAlignment` and ellipsis values. Most of these functions rely on call order. Remembered values are read back in sequence, and `startReplaceGroup` and `endReplaceGroup` pairs wrap the language switches. So I must not reorder, merge or hoist any call while renaming. Repeated `localStrings(composer)` calls inside one lambda stay separate calls, as they are now. The odd branches keep their shape: the video branch where `endReplaceGroup` is called inside the default case, and the switches where out-of-range language codes fall through to the default literal.

In this file the change touches the empty and error panel message, the list and control action labels, the tab bar labels for add, shuffle, undo and more, the video and subtitle disable label, the row title, subtitle and value texts, the hint and index-name texts, the play-once and formatter lookup, the primary and secondary action labels, and the path and subtitle rows. Other files change the same way, among them `LambdaContent`, `ContentLambda2` and `RoomDialogs`, and more besides. The definitions in `ComposeSupport` and `ComposeHelpers` are renamed to match.

The main risk is a missed caller, or a caller that refers to the old name in some indirect way, such as by reflection or a string. The build will catch direct references. I will also search the project for the old names to make sure nothing is left behind.

For tests, the key point is that rendered output stays the same. A UI test should render a few of these screens under each language index, including one value outside the range that lands on the default, and check that the same labels appear as before. It should also check that the panel message, row titles and subtitles keep their styles, alignment, ellipsis and line limits.